The Treeline sync code in SyncTreeline is hard to read in a few places, and that slows down anyone maintaining it. The two Gson builders exclude fields by passing raw numbers as modifier masks, so a reader cannot tell which fields are skipped on export versus import without looking up Java's modifier bit values. Local variable names are also misleading: the export writer is called "in", and the date-pattern variable has an unclear name. I'd like this cleaned up so the intent is obvious at a glance, with no change at all in what gets written or read.

In the export path the code builds a pretty-printing Gson with HTML escaping disabled and calls excludeFieldsWithModifiers(128). It serializes the JsonTrln object, then writes the JSON through a BufferedWriter with an 8192 buffer, and that writer is named "in". The import path builds its own Gson with excludeFieldsWithModifiers(8) and reads through a BufferedReader named hr. Earlier, getFormatsJson takes the pattern from the short display date format and keeps it in fePatter. If that pattern matches "M.*d.*", it swaps "%d.%m.%Y" for "%m.%d.%Y" so TreeLine dates are not shown day-first in the wrong order.

None of this is wrong at runtime, but the numbers hide what is meant. In java.lang.reflect.Modifier, 128 is TRANSIENT and 8 is STATIC. So export skips transient fields, and import skips static fields. Because excludeFieldsWithModifiers replaces Gson's default exclusion of both transient and static, the two paths really do act differently. That is easy to miss when all you see is a bare integer. Using Modifier.TRANSIENT and Modifier.STATIC makes the difference visible and puts it in Java's own vocabulary.

I could also make the two paths match, for example by passing TRANSIENT and STATIC together in both. I won't do that here. It would change which fields go into the file or get read back, and this task is readability only. Whether the difference is on purpose is a separate question. It probably deserves a look, especially any static fields in JsonTrln that might end up in the export. To keep things minimal I will write the fully qualified java.lang.reflect.Modifier and not add an import. That matches how the file already spells out com.google.gson.Gson and GsonBuilder inline.

The renames are local. "in" becomes "writer", because an output stream named "in" invites the wrong assumption when someone later edits the close or flush logic. "fePatter" becomes "datePattern". Both variables are used only inside their own methods, so nothing else in the file or project needs to change. The constants compile to the same int values as before, so the Gson configuration is the same as well.

A test should confirm that behavior has not changed. Exporting a fixed tree should give the same JSON as before, including whatever static fields it contained, with transient fields still left out. Importing that output should rebuild the same tree. A check on getFormatsJson with a month-first locale should still get the "%m.%d.%Y" substitution. A day-first locale should keep "%d.%m.%Y".